`isValidJson` currently says yes to text that is not a JSON document. Plain words, bare numbers and the empty string can all pass the check. It should accept only a JSON object or array, so callers that branch on it do not treat such strings as structured data.

Today the extension hands the string to Gson's `JsonParser().parse` and only catches `JsonSyntaxException`. Gson's parser is lenient. An unquoted word or a bare number parses as a primitive, and I expect an empty string to come back as JSON null rather than throw. So the check reports true for things nobody would call a JSON payload. The no-argument `JsonParser` constructor is also deprecated. The file already imports `JSONArray` and `JSONException` from org.json, so I'll validate with those instead. I'll also need `JSONObject` available. That lets me drop the Gson imports here, though whether Gson can leave the build still needs a look elsewhere.

The check picks `JSONArray` when the trimmed input starts with "[" and `JSONObject` otherwise. It catches `JSONException`, so scalars, blanks and truncated input return false. Leading whitespace before "[" still counts because of `trimStart`. A test should pin down that "{}", "[1]" and " [ ]" are true, while "", "hello", "42" and "{" are false. It probably needs Robolectric or real org.json on the test classpath.